The GIF frame loader is still written against a set of unclear internal names for the image library: a single-letter Glide class with bare fields, a custom request manager, request and option wrappers, and its own frame cache setting, signature and identity transformation types. The rest of the project is moving to the public Glide API, so this class no longer fits with its neighbours. It should talk to Glide's public API directly. Animated GIFs must keep behaving as they do now: frames decoded at a fixed size, never cached, the next frame in order each time, and the initial bitmap returned to the pool.

Today the constructor takes a `com.bumptech.glide.a` and reaches into its fields `i` and `c` for the context and the bitmap pool. It builds a `BaseRequestManager` and a `GlideRequest` through `a.d(...)` and `bitmapRequest()`. It configures the request with a `RequestOptionsBase` chain: `cacheStrategy(CacheStrategy.forFrames)`, `skipCache()`, `useDefaults()` and `size(width, height)`. Each frame load adds a `FrameSignature` built from `Math.random()` so that every request gets its own cache key. The load is then started with a four-argument `into` that passes `Checks.directExecutor`. When a frame arrives, `onFrameReady` checks `target.resource` and calls `bitmapPool.release`. The loop counter in the frame callback reads `handlerBitmapTarget.index`.

None of these names belong to the public library API, and the neighbouring classes are already switching to `Glide`, `RequestOptions`, `BitmapPool` and `Key`. That leaves this class out of step, and it probably will not build once those wrappers go away. So the job is to express exactly the same request with the public types, not to change any behaviour.

I map each piece to its public counterpart. `glide.getContext()` replaces the context field. I cast it to `ContextWrapper` because the code still calls `getBaseContext()` on it; the context Glide hands back is probably a `ContextWrapper` subclass, but the cast needs a check. `Glide.with(...)` replaces the manager lookup, and `asBitmap()` replaces the bitmap request. The frame options become `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `useAnimationPool(true)` and `override(width, height)`. Frames are short-lived and are given a random key anyway, so neither cache should keep them, and they should decode on the animation pool. The random signature becomes an `ObjectKey` wrapping `Math.random()`. The load uses the plain `into(target)`. The identity transformation becomes `UnitTransformation.get()`, and `setFrameTransformation` takes a `Transformation`. The pool call becomes `put`. The bitmap pool itself comes from `glide.getBitmapPool()`.

I also considered keeping thin adapters with the old names on top of the public API. That would keep two vocabularies alive in one place while every other file drops the old one, so calling Glide directly is simpler. One detail needs care. The old `transform(transformation, true)` passed an explicit flag, and the public single-argument `transform` probably treats the transformation as required, which would preserve that flag. I should confirm this so a missing transformation fails the same way as before. The constructor still calls `Glide.with` twice, once for the manager and once for the builder. I leave that as it is, since it does not affect behaviour.

Outside this class, `HandlerBitmapTarget` has to expose the loaded bitmap as `bitmap` and the frame position as `frameIndex`, because the ready-check and the loop count read those names now. I still need to look at that class and at any other readers of its old fields. The drawable's loop count depends on `frameIndex` equalling `frameCount - 1`, so a mismatch there would stop loops from ever being counted.

A test should load a GIF with several frames and check the following. Frames advance with the wrap-around, so that with 10 frames the index after 9 is 0. The loop count goes up once per pass and stops at the maximum. The initial bitmap goes back to the pool when the first decoded frame replaces it, and `frameBitmap` is then cleared. Two consecutive loads never return a cached frame, and each decoded frame has the size requested in the constructor.